The view binding code is cluttered with explicit casts to concrete binding classes even where the type is already known. The view holder that fills video feed thumbnails and headers repeats the same cast on almost every line, and the profile screen casts its binding every time it touches a field. This makes the code noisy, hides what it actually does, and invites copy-paste mistakes. Please clean this up so binding fields are used directly wherever the type is already established, with no change to what users see on screen.

In the view holder's bind logic, each branch already checks both the item type and the binding type in its condition, for example item is VideoFeedItem && binding is VideoFeedListItemBinding, or item is HeaderListItem && binding is VideoFeedTableHeaderBinding. Despite that, the body then casts binding again: the VideoFeedItem branch copies it into a local videoFeedListItemBinding, the VideoFeedContainer branch wraps it in (binding as VideoFeedListItemBinding) twice, and the header branch repeats (binding as VideoFeedTableHeaderBinding) on every assignment to videoFeedItemTitle, videoFeedItemDate and videoFeedVideoCount. The VideoFeedItem branch even mixes styles, setting the content description through the local while passing binding.thumbnailImageView to Glide directly, which shows that the smart cast already works there.

The fix is to lean on Kotlin's smart cast and refer to binding directly everywhere inside those branches. I prefer that over introducing a typed local in each branch, since a local just duplicates what the type check already gives and is how the first branch ended up inconsistent. The header branch works inside item.data.run lambdas; since binding is already used without a cast in the VideoFeedItem branch, it is probably a stable value, and smart casts of stable values carry into lambdas, but I still need to confirm binding is a non-open val so the compiler accepts it in every spot.

Behaviour must stay identical. The content descriptions stay "video-thumbnail-$index" and "video-feed-thumbnail-$index", headers are still only filled when binding.root.id equals R.id.video_feed_header_layout, the container header still formats dates as "MMMM d, yyyy", uses an empty string for a null date, fills the count from the video_count string and honours hideDates, and the item header still clears the count and hides the date. I am not touching any of that logic, only how the binding is referenced.

The profile fragment has the same pattern in Java, casting binding to ProfileFragmentBinding before each field access. Removing those casts only compiles if binding is already typed as ProfileFragmentBinding there, which probably depends on how BaseFragment declares its binding field; that needs a look and may need adjusting alongside. There is no new behaviour to test; the existing checks on thumbnail content descriptions and header text should keep passing, and a test that binds a header with hideDates set and one with a null date would pin down that the cleanup changed nothing.